Several helper methods in the reflective adapter code have meaningless names made of repeated letters. These are the accessor singleton getter, its method that opens a field to reflection, and the method that resolves a type adapter from a @JsonAdapter annotation. That makes the factory hard to read, review and debug. Each method should get a name that says what it does, with no change in behavior.

Right now ReflectiveTypeAdapterFactory gets its ReflectionAccessor from a static method called i1i1i1i1i1i1i1. It calls iiiiiiiiiiii on that accessor to make each bound field accessible before resolving the field's generic type. It also calls a different iiiiiiiiiiii on JsonAdapterAnnotationTypeAdapterFactory to build the adapter when a field carries @JsonAdapter. Two unrelated operations share one opaque name, so a reader has to jump into each class to find out which is which. In ReflectionAccessor the bodies are trivial: the getter returns INSTANCE, and the other method delegates to ReflectionHelper.makeAccessible. I'm renaming rather than adding wrappers, because extra aliases would just leave the bad names in place. The names are getInstance, makeAccessible to mirror the helper it forwards to, and getTypeAdapter for the annotation factory.

Both target classes are package-private, and their methods have default access. So any other callers are probably limited to this package, but I still need to search it for remaining uses of the old names, for example in tree-type or collection adapters, and update them together. Nothing in the logic changes: the continue guard, the field-name lookup and the jsonAdapterPresent check stay as they are. The existing serialization tests for reflective fields and @JsonAdapter-annotated fields should still pass unchanged. They are the check that this is only a rename.